The channel rename screen, like the other view-binding fragments, gets its views from an untyped binding. Every access is a force-unwrapped cast to the concrete binding class. The Rx observer and the device-param response are also used as raw generic types. This is noisy, it can only fail at runtime, and it no longer matches the base fragment, the shared device-config holder or the input widget, which have been reworked alongside it. The screen should use typed binding access and current member names, with no change in what the user sees or in how the name is loaded and validated.

Right now ChannelRenameFragment extends a non-generic BaseViewBindingFragment, and createBinding returns a plain ViewBinding. Whenever the fragment needs a view it writes (viewBinding!! as FragmentChannelRenameBinding). In initView that happens three times: once to hide the right icon, once inside the subscribe lambda to set the loaded name, and once as a local `binding` that the TextWatcher closes over. loadJob is a raw LambdaObserver, and the JSON parse casts its result to a raw BaseDeviceParamResponse. The ObservableMap lambda takes that raw type as well.

The base fragment now takes the binding type as a type parameter, so the right move is to declare the fragment against FragmentChannelRenameBinding and let createBinding return that type. Every use then goes through the inherited `binding`, and the casts and the local go away. I considered keeping a private typed getter over viewBinding, which is what SetTimeZoneFragment used to do. That only hides the cast in another place, and the other fragments are dropping that pattern too. So I am not keeping it here. With the cast gone the ViewBinding import is unused. For the same reason I am giving LambdaObserver a star projection and writing the response type as BaseDeviceParamResponse<ChannelNameData>, matching the ParameterizedTypeImpl we already hand to JsonUtils.

Several names this file depends on have changed in the code it builds against. The config key is now FenvaTecConfig.channelTag instead of Use.cloudChannelName, and it is still used both as the request tag and as the channelInfo lookup key. The layout ids are now nameInput and confirmButton. On the input widget, rightIconDisabled becomes hideRightIcon and hideError becomes clearError. I only need to point the existing calls at the new names. The logic stays as it is: empty text disables confirm and shows the "cannot be empty" message. Text over maxNameLength shows the max-count message. Anything else enables confirm and clears the error.

One edge case worries me a little. Before, the TextWatcher captured a local binding taken during initView. Now it reads the base class property each time it fires. If the base class clears or guards its binding after onDestroyView, a late text event or subscribe callback could hit that guard where the old code would not have. I still need to look at how the base exposes `binding` to be sure this behaves the same. The early return when did is empty still runs before any binding use, so in that case nothing is installed, as before.

I am leaving the rest alone. The over-limit branch is still effectively dead because the LengthFilter uses the same limit. The CLOUD_ID read is still discarded, and the save click handler is still empty. None of that is part of this rename and typing pass.

A test should pin down behaviour rather than types. With a DID argument, the right icon is gone, the request carries the channel tag, and the field shows channelInfo[channelTag]?.channelName from a successful response. Clearing the field disables confirmButton and shows the empty-name error. Typing a valid name enables it and clears the error. Input is capped at maxNameLength characters. With no DID, no request is made and neither the filter nor the watcher is attached.